The translucent-status-bar code in the "我的" activity and its sibling screens checks the Android version, and marks the helper, with the bare number 19. Readers must know that 19 means KitKat. The version check and the annotation should name the platform level they mean, so the intent is clear and consistent across screens.

Right now onCreate in B5_WoDeActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The helper carries @TargetApi(19) because it touches window flags that appear at that level. Behaviour is fine, but the literal hides its meaning. The same pattern repeats in many other activities, such as the login, settings, order and info screens. So I want to replace the number with Build.VERSION_CODES.KITKAT in both the runtime check and the annotation. That constant is exactly 19, so the gate is unchanged: it still uses >=, and the tint manager setup after it runs the same way as before.

I'll keep each helper where it is rather than pulling them into BaseActivity. That would be a larger change, and one caller extends Activity directly. A few files don't import android.os.Build yet and need the import added. Testing needs only a compile plus a quick look at the status bar at and below API 19.